The login screen's mobile and code fields reach the login view model through the text-field action dispatcher (kinds 1 and 2), but the auth tests bypass it by calling the view model's own update methods. Those public methods are extra surface that the UI reaches only through the dispatcher. The tests should type into the login form along the same path the real fields use. They should still prove that a Persian-digit mobile signs in, that a malformed number shows the format message and sends nothing, and that a wrong code keeps the user on the code step.

Right now `ActionDispatcher` case 1 calls `LoginViewModel.updateMobile`, which copies the state with mask 189 so only the mobile and the error change and an earlier error is cleared. Case 2 calls `updateCode`, which keeps only digits, Persian U+06F0 to U+06F9 included, caps them at six, and copies with mask 187. `AuthTest` calls both methods directly, so it never exercises the dispatcher that the text fields actually go through.

I'll move both bodies into the dispatcher cases, working on `loginViewModel.state` directly with the same copy masks and the same digit filter with a six-character cap, then drop the two methods from `LoginViewModel`. Keeping the methods and only changing the tests would leave two paths that can drift apart. Search input, case 3, gets the same treatment: store the query first, cancel any running `searchJob`, then launch one new job so only the latest query is searched. Other callers of `updateMobile`, `updateCode` or `updateSearch` still need a look before they disappear, because they would break.

In the tests I'll add an `input(vm, kind, text)` helper that feeds text through the dispatcher, and use kind 1 for the mobile and kind 2 for the code. The tests should pin down a few things. A spaced Persian mobile must still end up as "09120000001" after `submitMobile`, which probably normalizes it there and not on input. Typing a corrected mobile must clear the format error, since the malformed-number test relies on that. A debug code fed through kind 2 must still sign in. "000000" must surface the server's message and stay on `LoginStep.OTP`.